The cart view model exposes ribbon data through a getter-style function and the payment action stream under a payment-specific name. Both sit awkwardly next to the interface's other property-style members. Expose the ribbon as a read-only property and give the action stream a neutral name, so callers read consistently.

Today `getRibbonData()` on ZomatoPayV3CartViewModel is a plain function. It returns `repository.getCartResponse()?.ribbon`, which is null before the first cart load or when the cart has no ribbon. Some other members of the interface, such as `placeOrderLD` and `isPaymentProcessing`, are properties, so this one stands out. I am turning it into an override `val ribbonData` with a custom getter. A custom getter rather than a stored value keeps it reading the repository on every access, so it stays live after cart refreshes and keeps the same null behaviour. The interface's function declaration goes, and its KDoc about nullability should move to wherever the new property is declared.

`paymentActionLD` becomes `actionLD`, still returning `paymentActionEvent`. The property it overrides is probably declared on PaymentHelperInteraction or the cart interface, so that declaration and any other implementers need the same rename. ResultDispatcher's visibility toggles for `actionContainer` and `secondaryText` switch to `ribbonData`, with the same null and header checks. Other callers of either old name still need a search. A test should pin down that `ribbonData` is null without a cart response and reflects the latest cart ribbon after a refresh.